The coin fly-in animation on wallet message cells, in ViewFlyAnimator, still drives the overlay's fade with our own spring helper classes. Other views are being moved to the AndroidX dynamic-animation springs, and the overlay's fadeSpring field is probably changing type along with them. This call site should use the standard spring as well, so there is one spring implementation to maintain. The fade has to look the same as today: same damping, stiffness, threshold, velocity and end behaviour.

Right now ViewFlyAnimator computes a velocity from the distance between the target bounds' center and the current top. It cancels any running animations on the message cell's coinOverlay, then builds a SpringMotion over a FloatBox starting at 0. Its SpringConfig aims at 0 with damping ratio 0.65 and stiffness 200. The config goes into the public force field. The code sets a 0.001 minimum change and assigns velocity directly, clamped between 20 and 36 from velocity times 0.04. It then attaches a SpringEndListener and starts. Other views such as GramTransferView, BulletinLayoutListener and DialogCellView are moving to SpringAnimation, SpringForce and FloatValueHolder. CoinOverlay.fadeSpring probably changes type with them, so this site has to switch too or it stops compiling.

I map each piece one to one: the FloatValueHolder keeps its 0 start, setSpring replaces the force field, setMinimumVisibleChange takes the same 0.001, and setStartVelocity takes the same clamped value. I keep the damping, stiffness, end listener and start() call exactly as they are. I still need to check a few things. SpringEndListener must now implement the AndroidX end-listener interface, and cancelAnimations must still cancel a SpringAnimation. Because the spring starts and ends at 0, only the start velocity moves it, so a test should confirm that the overlay still swings out and settles back, and that the end listener fires once.